The marker persistence test in UserDataTest writes straight to the ObjectBox box and reads back with a hand-built latitude/longitude query. That bypasses the repository the app actually uses, so it would not catch a regression in how markers are saved or found by region. The test should go through the repository's real save and region lookup. It should also confirm that a marker flagged to always show is returned for any map region.

Right now the test puts the marker with store.boxFor(Marker::class.java).put and, after restart(), queries MarkerEntityInfo.latProperty and lngProperty with a ±0.01 window. The comment says markers are kept with shifted coordinates and the region query reads them. But the test repeats that query itself instead of calling the code the app depends on. I'll save through PlanRepository.saveMarker. I'll also read through PlanRepository.findMarkersInRegion, using a LatLngBounds2 built from LatLng2.of(31.23, 121.49) and LatLng2.of(31.25, 121.51). With that, the MarkerEntityInfo import is no longer needed.

To cover the "always" case, I'll save a second marker, "Home", at 40.0, 116.4, which is far outside the bounds. It gets MarkerUtils.defaultMode through the test's marker helper. The call with false as the second argument should return only the original marker, and the equality and isSameContent checks on it still apply. The default call should return ["TV tower", "Home"] in that order, so the test also pins the ordering. I need to check what the boolean flag controls and confirm that the saved marker's name is "TV tower". I also need to confirm that defaultMode is what counts as "always".